The generated binding classes call ViewDataBinding's inflateInternal with an explicit type witness, as in ViewDataBinding.<ItemVetPlusTest11HeraderItemBinding>inflateInternal(...). We want the inflate factory methods to keep returning the right binding type while no longer relying on that generic witness. It matters because every generated binding class follows this pattern and should compile the same way against ViewDataBinding.

Right now both inflate overloads in ItemVetPlusTest11HeraderItemBinding, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<ItemVetPlusTest11HeraderItemBinding>inflateInternal(...). They lean on the method's generic parameter to give back the concrete type, and they already cast the result to the binding class. I want to stop naming the type argument and take the binding type from an explicit cast instead. That way the code no longer depends on inflateInternal being declared generic, and it should probably still compile if inflateInternal hands back a plain ViewDataBinding. Whether it does still needs a look. The arguments stay the same: inflater, R.layout.item_vet_plus_test_11_herader_item, root or null, attachToRoot or false, and component.

In this file I'll just drop the witness and add a cast in front of the call. Together with the cast that is already there, the return ends up cast twice. That is redundant but harmless, and it keeps the edit mechanical. The same rewrite has to go through the other generated bindings, such as FragmentPremiumBinding, ItemVetPlusFaqBinding and FragmentOrdersEmptyViewBinding. In those files a single cast replaces the witness. A build is the real check. A small test could also inflate through both overloads and assert that each returns an ItemVetPlusTest11HeraderItemBinding.